The EventBus event codes and the learn_type for review games are scattered through the app as bare numbers. PlaybackFragment compares against 3019, 3021, 3032 and 3033 and passes 101 as the learn type. Other screens (GameActivity, TimetableFragment, honours, growth home, class details and the month report fragments) use their own bare codes. Nothing ties a sender's number to its receiver's, so a typo or a renumbering quietly breaks a refresh. I want every sender and receiver to refer to each code by a shared, descriptive name, with exactly the same runtime behaviour as today.

Today PlaybackFragment's onMessage(EventPlaybackFragment) branches on literal codes. On 3019 it marks the row at event.getIndex() as reviewed with setReviewState(4). On 3021 it flags the row as student-commented. On 3032 it calls getPlaybackList(true, lessonId) so the review dialog can show. On 3033 it opens the teacher-comment preview. getWordsList and the two places that start GameActivity also pass 101 as learn_type. The senders live elsewhere: GameActivity.postFinished posts EventPlaybackFragment with 3019, and TimetableFragment posts 3032 after a class-over event. The only link between sender and receiver is that the same number is typed by hand in both files.

That is the real cause of fragility. A code that drifts on one side produces no compile error, only a list that stops refreshing. GameActivity already defines PREVIEW and REVIEW and checks gameType == REVIEW in postFinished, so the review learn type has a name. PlaybackFragment simply doesn't use it. I will switch the three 101s to GameActivity.REVIEW, which keeps the request type and the intent extra matched by construction, as the existing comment in getWordsList says they are.

For the event codes, I considered per-class constants, for example on EventPlaybackFragment. However, the codes cross packages. Some event classes come from com.alvilio.baselibs and some from com.kk.http.event, and several screens share one code, such as 3030 in both month report fragments. So I will put the named codes in a single EventBusConfig in com.kk.http.event, which the app modules already import for their beans. An enum would be tidier, but the event constructors and getCode() deal in ints, so int constants keep every call site and event class unchanged. Each consumer just imports EventBusConfig and compares against a name. In this fragment the names are EVENT_REVIEW_REFRESH, EVENT_ADD_COMMENT, EVENT_SHOW_REVIEW_DIALOG and EVENT_TEACHER_COMMENT_PREVIEW. The same sweep has to reach the other listeners and posters: GameActivity's 3013, 3018 and 3019, TimetableFragment's 3031 and 3032, and the honour, learning-centre, class-details and month-report handlers. Class-level comments that cite the numbers get the names instead.

The edge case that matters is value identity. Behaviour is preserved only if each constant equals the number it replaces. It must also be unique where codes share an event type, since PlaybackFragment's else-if chain relies on 3019, 3021, 3032 and 3033 being distinct. Any code posted from a file I don't touch still has to carry the same value, so I need to search for remaining literals before finishing. The comment saying codes are "matched as plain numbers" stays true, because the comparison is still int equality. The isSuccess() gating on every branch is left alone.

A test should pin each EventBusConfig constant to its former literal and assert that the four playback codes differ from each other. A round-trip check would also help. Posting EventPlaybackFragment the way GameActivity.postFinished does for REVIEW should set review state 4 on the row at that index. Posting the code that TimetableFragment sends should trigger getPlaybackList(true, lessonId).